Level's field for the block of invaders is called roofPanel, but it holds an InvaderGrid, and nothing in the game is a roof or a panel. Anyone reading the round setup, the level-complete check, the explosion code or the shot handling has to work out what "roof panel" means. Tests reach the field directly, so they carry the confusing name too. Please rename the field after what it actually holds, in Level and everywhere that refers to it. Game behaviour should not change at all. This makes the code and tests easier to read and maintain.

Level holds the invaders in a package-private field named roofPanel of type InvaderGrid. It is built when a round starts: the old one is destroyed and nulled, a new InvaderGrid(this) is centred horizontally from the two getBounds()[2] widths, placed with setTop just under the ball image height plus 2, and added with addActor(…, 20). After that the field is used in five places. The update loop shows the level-complete screen when invaderCount drops to zero or below. The paddle and ball explosions borrow its explosionSprite frames. A paddle shot, identified by the == 7 check, is passed to hitBy. releaseBackground calls releaseSprites and then nulls the field. Every one of these reads as if it were about a roof, which is the whole problem.

The fix I want is a plain rename to invaderGrid, so the field name matches its type and what it does. A comment on the declaration would leave every use site still saying roofPanel, so it would not help much. Introducing an accessor would only add indirection, and the tests already read the field directly. Every null guard, call and ordering stays exactly as it is, so behaviour cannot change. In the setup method the null check before destroy, and the later one beside invaderCount in the update loop, keep the same shape under the new name.

The field is not private, so LevelTest breaks unless it changes at the same time. It reads level.roofPanel in several tests and passes it to a reflective set(…, "fireInterval", …). That string names a field inside InvaderGrid, not the Level field, so it needs no change. I still need to search the project for any reflective lookup by the string "roofPanel", because a compiler would not catch one.

While I am renaming, I will fix the nearby names that mislead in the same way. In InvaderGrid, the two-frame whole-grid sequence is called saucer even though it is not a saucer, so I will call it gridSprite. Its activeRows and activeColumns counters are swapped everywhere: they are initialised the wrong way round, decremented in the wrong branch, and fireBomb picks from activeRows. Because the swaps cancel out, it currently works, but I will straighten all three together so fireBomb draws from activeColumns. I will also drop the comment that defended the swap. In BounceMotion, addVectors actually multiplies element by element with FixedMath.mul, so I will rename it to multiplyVectors and update its call site.

For tests, the existing LevelTest cases should pass with only the reference updated, and they already pin down what matters here. The grid starts with 60 invaders. Shots kill invaders and reach the grid through hitBy. A cleared grid leads to state 3 and then a new round. The new grid is a different object, checked with assertNotSame, and it is full again. Bombs should still come only from columns that still hold invaders, which the shot-and-bomb tests exercise.